Under Robolectric, the GL pass-through shadow for GPUImage throws away the filter the app sets. Tests can only see that a render happened, not which filter the render built. They should be able to read back the filter applied to a given picture, for example to check a colour filter's lookup table.

Today the GlPassThrough shadow remembers the image passed to setImage, but its setFilter is empty, so the filter chain the app builds is lost. A test like BackgroundToolsTest can wait for the canvas to change after choosing filter_1. It cannot confirm that FilterFactory, which now hands colour filters to ContextFilterFactory, actually produced a LutFilter whose table came from its asset. I want setFilter to record the filter against the current image. Then a test can look it up from the bitmap it holds and inspect the table, say its first pixel against the placeholder colour.

I'll key the record by bitmap identity, not equality. Bitmap equality isn't something I want a lookup to depend on, and two distinct pictures shouldn't collide. So I'll use an IdentityHashMap wrapped in a synchronized map, because renders may set filters off the test thread. If setFilter comes before any image, there is nothing to key on, so I skip it. A later setFilter on the same image replaces the entry, so the map holds the last filter set. The map is top-level so tests can reach it directly. Entries outlive a test, so tests should look up their own bitmap, not assume the map is empty.